When enough analytics events pile up, the batch uploader never starts an upload and the archiver never flushes. What the database layer posts does not match what these listeners subscribe to. Both should react reliably to the store's notifications.

Right now the uploader's onEvent takes uploadevents.ConnectivityEvent, but DaoEventImpl.invalidateCaches posts events.ConnectivityEvent. The two share a simple name but are different classes, so EventBus, which matches on type, never delivers the post to the uploader. The archiver has the same problem: it subscribes to ArchiverEvent while the DAO posts CacheInvalidatedEvent. I could patch one import, but names that look alike and sit in different packages are what caused this. I would rather give each intent its own request type in a jobs package: UploadRequest for the uploader and FlushRequest for the archiver. Each is an INSTANCE enum, and the poster and the subscriber both reference it.

StateChangedEvent also comes out of the uploadevents package into events. Every other reference to the old packages still needs a look and an update. A test should post UploadRequest.INSTANCE on the bus and check that the uploader queues message 1. It should also post FlushRequest.INSTANCE and check that the archiver queues message 2.